The freight tests never cover the "map mode" home screen. That is the mode used when a user who is not logged in opens the app with freight as the only service and no map is drawn. I want a test that covers this path. It should locate the user, check the pickup address, vehicle tab and capacity, and check the order-count badge. When not logged in, tapping confirm should go to login. After login, confirm should open the freight form with the chosen type, start site and time, and an order started from a common route should fill in both ends.

The test class has a `home()` helper that does three things in one block. It edits the server settings so that only the `freight` service type is enabled, then calls `loggedIn()`, then returns `startApp()`. The test `noMapTabRetriesUntilTheCompanyIsKnownThenOpensTheForm` needs the same freight-only settings without starting the app the same way, so it copies that settings lambda inline. A new test for map mode needs freight-only settings but must start logged out. Neither `home()` nor the copied lambda fits that, so I would be writing a third copy.

I'll pull the settings edit out into a private `onlyFreight()` method. `home()` becomes `onlyFreight(); loggedIn(); return startApp();`, which behaves exactly as it does now. The retry test calls `onlyFreight()` in place of its inline lambda. I'm not adding a flag to `home()` for the logged-in step, because each caller would then read less clearly than calling the two small steps in its own order.

The new test, `mapModeTabOpensWhereNoMapIsDrawn`, places the user in Toronto with `locateAt(43.6532, -79.3832, "CA")`. It seeds one road line for passenger 1, running from CN Tower to City Hall, so the common-routes screen has a row to tap. It calls `onlyFreight()` and `startApp()` without logging in. It asserts `App.getInstance().getMapMode()` is true, so the test fails loudly if the mode isn't what I expect.

On the `MapHY` tab, tapping `imv_location` should fill `tv_out_set_place` with a reverse-geocoded address. The result is asynchronous, so I wait for it. I also check the first tab label in `R.id.tabs`, the capacity text, and the `info_number` badge starting with "1\n". Last, I wait for the `freight_maxId` preference to reach 2, so any background polling has settled before I start tapping.

Tapping `ensure` while logged out should start `LoginActivity`, which needs its import. `TabLayout` needs its import too, for reading the tab text. After `loggedIn()`, I pick a time through `rl_time` and the dialog's positive button. A second `ensure` should then start `FreightActivity`, and I check its extras. The `hy_type` id should be 41. The `start_site` latitude should match the CN Tower coordinate within 1e-3. `start_time` should format back to the displayed text using `CommonUtil.dateFormat` with "MM月dd HH:mm".

The common-route path is where I expect edge cases. I open `LinesActivity` from `tv_normal_routes` and tap the first row of `rv_site`. The resulting `FreightActivity` should show CN Tower as the start and City Hall as the end, and its price should load. The lines screen should then be finishing and not left on the back stack. That last point is easy to regress, so the test asserts `lines.isFinishing()`. I won't assume exact geocoder output until I run it. The expected address string, and the "Cargo Van入城" and "载重：1.0" texts, depend on the fake server's fixtures, which I still need to confirm.